Several places in the coreblock_additions item and menu code carry explicit casts that add nothing, such as the SoundEvent cast in the BedrockdiscItem record-disc supplier. Each one also pulls in an import that serves no other purpose. Remove this noise so the code reads cleanly and stays easy to maintain, with no change in behaviour.

BedrockdiscItem passes RecordItem a supplier that looks up "coreblock_additions:portal_tto_side" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The comparator value 15 and the length 2890 sit beside it. The registry is probably already typed for sound events, so getValue likely returns a SoundEvent and the cast is redundant, though I still need to confirm that. The SoundEvent import is used only by that cast, so it can go as well. The lookup still happens only when the supplier is called, not at construction, and the existing comment stays accurate.

MusicdiscgemItem has the same cast on "coreblock_additions:noel_electra" and its own now-unused SoundEvent import, so I fix both discs together. The creative tab has redundant ItemLike casts, and the replicator procedure has redundant Slot and Block casts. Those get the same cleanup, along with their imports. I considered leaving the imports in place, but unused imports would only bring back the clutter this cleanup is meant to remove. No new test is needed. The project has to compile without the casts, and both discs should still register with the same sound, comparator value and length.